Sending a chat message no longer builds against the updated repository base class and the renamed chat request fields. The repository base class now needs the raw response type, the converted model type and the params type. SendChatMessage still declares ChatMessageResponse for both types, even though its converter produces a ChatMessage. It also still passes the old SendTextRequest argument names. Sending a text from chat should keep working with the new signatures.

SendChatMessage currently extends Repository2<ChatMessageResponse, ChatMessageResponse> and passes in a ChatMessageResponseConverter. That claims the converted model is the raw response, and it gives no params type. The base class is moving to three type arguments: response, model, then params. CalculateOsagoRepository is being moved the same way, so I follow that order. I declare ChatMessageResponse as the response, ChatMessage as the model and SendChatMessage.Params as the params. I still need to check that ChatMessageResponseConverter really yields ChatMessage. I also need to check whether run's declared return type of Flow<Resource<ChatMessageResponse>> still matches what the new base expects.

The second break is SendTextRequest. Its constructor now takes userId, phone, firstName, lastName, middleName, email, message and messageId. The values I pass do not change: user.id(), the phone as a long, the name parts, the email, params.message, and params.message.toUUID() for the id. Only the argument names change. The toast after api.sendText stays where it is. A test should check that each ChatUser value reaches the matching renamed field. It should also check that messageId equals the UUID derived from the message text.